Tests sign in with a `SignedIn` helper that wants a user id along with the email and password, such as "u4" for hugo@club.test. That id can drift from the account the credentials actually log into. Tests should be able to sign in with just an email and password, as a real user does.

Today `ConversationSettingsTest` builds Hugo's `MessengerGraph` from `new SignedIn("u4", "hugo@club.test", "player1234").firebase()`, once in the group rename/mute/leave test and once in the block/unblock test. The hard-coded "u4" repeats what the sign-in already implies. In the messenger tests, `SignedIn` is moving to the email-and-password constructor that the calendar tests already use. It probably lives in a shared location (`com.ixvelor.sdk.corev2.data.SignedIn`), so every caller has to drop the leading id argument.

In this file I only change the two constructor calls. I keep the `.firebase()` call and the ids passed elsewhere (for example `"u4"` given to `createConversation` and the `sender("u4", ...)` entries), because those describe conversation participants, not the signed-in session. They only stay right if signing in as hugo@club.test really yields user u4, and that is worth checking in the fixture data. The sibling tests (ChatBlocking, ConversationCreation, ConversationsList, the media center ones) need the same edit. The existing assertions on renaming, muting, leaving and blocking should pass unchanged and pin this down.